The second main screen starts its overlay-permission and screen-capture consent requests with bare numbers (1004 and 1002), and its result handler checks the screen-capture result against a bare 1002 too. The project already has named request codes for these requests, so the same meaning now lives in two places. If one side changes, this screen can start a request that its own result handler no longer recognises, and screen sharing then silently stops working. Every place on this screen that starts or handles these two requests should use the project's shared request codes.

Right now MainActivitySec starts the system overlay-permission screen with startActivityForResult and the literal 1004 in five places. Two are dialog onClickOk callbacks, and three are branches that check Settings.canDrawOverlays and show a toast before opening the settings page. The screen-capture flow builds its intent from MediaProjectionManager.createScreenCaptureIntent on Lollipop and later and starts it with the literal 1002. Then onActivityResult checks requestCode against 1002 and returns early when resultCode is not RESULT_OK.

The problem is not broken behaviour today. It is that nothing ties these numbers together. The request side and the result side agree only because someone typed the same digits twice. MainActivity already exposes REQUEST_OVERLAY_PERMISSION, and a REQUEST_MEDIA_PROJECTION name is probably already reachable from this class, through BaseActivity or a field here, since I am not adding either one. A reader of this screen cannot tell that 1004 here means the same thing as the overlay request in MainActivity. If someone renumbers one of them, the two screens drift apart with no compiler error.

I will use the existing names rather than add local constants in MainActivitySec. A second private copy would repeat the very problem I am removing. For the overlay code I qualify it as MainActivity.REQUEST_OVERLAY_PERMISSION so the single source is obvious at each call site. For the screen-capture code I use the unqualified REQUEST_MEDIA_PROJECTION in both the launch and the onActivityResult comparison, so the two cannot differ. Before relying on that, I need to confirm the constant really resolves in this class and is a compile-time int.

The values must stay the same. I still need to check that REQUEST_OVERLAY_PERMISSION is 1004 and REQUEST_MEDIA_PROJECTION is 1002. If they are not, anything else that matches the old numbers would stop matching. The comment above the result check says 1002 is the screen-capture consent request, so it stays correct only if the constant holds that value. I also need to look for any handling of the overlay result, in this class or in BaseActivity, that compares against a literal 1004, and switch it to the same constant so launch and result stay paired.

The change touches only the request-code arguments and the one comparison. The intents, the package URI, the dialog dismissal with dismissAllowingStateLoss, the toast text and the early return on a cancelled prompt all stay as they are. The branch that starts RecordService2 directly does not take part in the request-code path. Every startActivityForResult call for these two intents in this file needs the update, not just some of them. A missed call would go back to depending on matching numbers again.

For testing, I would check that the code passed when the screen-capture intent is launched equals the code onActivityResult accepts. A RESULT_OK result with that code should continue into the capture setup. A cancelled result should change nothing. For the overlay request, each entry point should launch with the shared overlay code, and its value should match whatever MainActivity uses. That way the two activities cannot quietly drift apart.